The ad callbacks and the layout binding table depend on `com.jallevia.launcher.LayoutRegistry`. It is a launcher-side class, out of place in the ads package. The ads code should stand alone without that dependency, and ad loading, failure tracking and layout registration must behave the same as before.

In `RewardedInterstitialLoadCallback`, a failed load sets `bean.loadState` to "fail". It then passes `loadAdError.getCause()` to `LayoutRegistry.logError` and goes on to read the code, touch `ItemCache.entries` and track the unfilled event. The interstitial and app-open callbacks do the same, except that `AppOpenLoadSuccessCallback` sets `bean.cachedOpenState` to "fail" instead of `bean.loadState`. The show callbacks call `LayoutRegistry.logValue(bean.listener)` before notifying the listener. `LayoutBindingTable` goes through `LayoutRegistry.register` to put its two layout ids into `layoutIds`.

I'll drop the import and keep the plain `getCause()` read in place of the logging call, so the failure path keeps its order and its side effects. The show callbacks just lose the `logValue` line. In `LayoutBindingTable`, the two entries go into `layoutIds` directly. I'm assuming `register` did no more than put them, so that still needs a look. Other uses of `LayoutRegistry` need a search. A test should check that each load failure still sets the fail state and fires "daily_req_ad_no_filled", and that both layout keys are present in `layoutIds`.